The calendar cell's bitfield of layout markers lives in a field called "priority". That name is misleading: the field holds things like "starts on an earlier day", "ends on a later day", and double-height or column-span hints, not a ranking. Rename it to describe what it really holds, without changing behavior, so the day/week layout code is easier to read and maintain.

Today the day/week panel reads and writes `cell.priority` as a set of bit flags. When building a cell, it ORs in 1 if the start falls on a different day of the month than the displayed date, and 2 if the end does. When computing the all-day rectangle, it tests bit 8 to collapse the cell to a tiny rectangle for non-first, non-extended columns. It tests 0x20 to double the height and 0xc to walk neighbouring columns through the day data. None of this is a priority, so the name invites misuse, such as someone comparing or sorting by it. I rename the field to `flags` and keep every mask and operation exactly as it is, so the change is purely lexical.

The rename has to reach the cell class's declaration and every other reader and writer. That probably includes the controller's `processEntry` and the renderers, which I still need to search for. Missing one is a compile error, not a silent bug. If the field is serialized or reached through reflection, that needs a check too. A test should show that spanning-day cells still get bits 1 and 2 and that the all-day rectangle sizes stay unchanged.